The generated form groups for BSHDK07 and BNODK23 pull their shared constants from several different holders in the cache. These include the result and argument types for GetSaldobalansList and GetSaldobalans, the shared empty else-branch actions, and the field names of the Group4 account and button fields. Some groups read them from one holder and sibling groups read equivalent values from another, so the same value is defined more than once and can drift. I want every group to use one consolidated set of shared cache entries, with unchanged form behaviour, so the old holders can later be retired.

Right now this Group4 class builds its button event handler from several cache holders. The result and argument types of the GetSaldobalansList call come from Cache.functionTypes. The result type of GetSaldobalans comes from Cache.common, while its argument types come from Cache.functionTypes. Every empty else branch is an ActionList over Cache.common.elseActions. The same split appears in the two attribute calculations that pass Cache.functionTypes.saldoFromKontoListArgTypes, and in buildSubNodes, which names its three child fields with Cache.common.group4FirstAccountFieldName, group4SecondAccountFieldName and group4ButtonName. The BNODK23 groups do the same work through Cache.BalanceFuncs and Cache.PageFieldKeys. So one logical constant has two or three homes.

That spread is the real problem. Nothing in this class computes these values; it only references them. I want every group to point at one shared location: the external-function types under Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, AmountTextArrayType, CodeIntArrayType), and the result tuple, else actions and field keys under Cache.PageFieldKeys (tupleType12, exprArr18, fieldKey91, fieldKey79, fieldKey40). I will not just leave Cache.common in place and alias it. That would keep two names for each value and leave the drift risk as it is. The goal is for the old holders to lose their users so they can go.

The change has to be a pure re-pointing. Each new reference must probably hold exactly the same object or value as the old one. For the type descriptors, the tuple and array shapes have to match what the external GetSaldobalansList, GetSaldobalans and saldo-from-konto functions expect, or argument checking and the local binds into locals 0–4 would break. The field-name strings matter even more. The subNode names are probably used for lookup elsewhere, so fieldKey91, fieldKey79 and fieldKey40 must equal the old first-account, second-account and button names. The number suffixes do not line up with the offsets 100 and 109, so I need to check the actual string values rather than trust the names. The offsets 91, 100 and 109, and the comment tying them to the buildRef slots, stay as they are.

The same substitution has to go into the sibling classes too. Group3 of BSHDK07 needs the same treatment on attr[74]. Both BNODK23 groups also need it; their one-line handlers currently mix Cache.BalanceFuncs with Cache.PageFieldKeys.saldobalansResultType and elseActions. Other generated groups probably reference the old holders as well. I'll search the whole project for any remaining Cache.functionTypes, Cache.common and Cache.BalanceFuncs users before deciding whether those holders can be removed. The build will catch a missing field, but it will not catch a wrong value, which is why the value check matters.

For edge cases, the shared else actions are reused across many ActionList instances. If exprArr18 is a different array than elseActions, I need to make sure it is also the empty, shared one and not one with real actions. The same goes for the restriction and observer wiring on attr[93] and attr[102]. That wiring does not touch the cache, but it depends on the handler assigning attr[95]/attr[104] and the flags correctly.

A test should build this group and confirm that the three subNodes carry the same names as before. It should also fire the Button handler with a stubbed GetSaldobalansList that returns a one-element list, then check that GetSaldobalans is called and that its result lands in the expected attribute. A single-element list covers both nested branches. The saldo totals should still be computed and cached in attr[97] and attr[106] with the same argument typing as before.